When two documents are open, commands issued without naming a writer act on whichever writer was created last, even after the user switches back to an earlier document. If the newer document is closed, they may act on nothing sensible. Such commands should act on the document the user is actually looking at.

Today `currentWriter` is a static field whose comment says it holds the writer created last that is not yet destroyed, and commands made without an explicit writer act on it. Creation order is the wrong signal. When a second document's writer opens, it takes over, and when the user returns to the first document nothing hands the role back. If the second writer is destroyed, the field is probably cleared or left stale, and the visible writer still isn't current. The fix is to also set `currentWriter = this` in `onResume`, next to the existing `prepareDocumentRoot` call, since resume is the moment a writer comes to the front.

I would rather key on resume than keep a stack of writers ordered by creation. The lifecycle already tells us which one is in front. The field comment needs rewording to say created or brought to the front last, until destroyed. I still need to check that the destroy path only clears the field when it points at the writer being destroyed. Otherwise a background writer finishing would null out the front one. A test should open two documents, return to the first (with and without closing the second), and check that an unqualified command lands on the first.